Callers of the tpsvg library reach the SVG renderer class and the method that attaches it to an SVGView only through opaque one-letter names (b_2, a, d.u). That makes icon-setting code hard to read and search. The SVG call sites in this activity should read meaningfully, consistent with the rest of the app.

In the open-account activity, the loop over openAccount registers a click listener on each entry. It then gives mSVGViews[i] a renderer built from mSVGViewsIcon[i] by calling a(new b_2(this, ...), null). The names b_2 and a say nothing about what they do. The same pattern repeats across many fragments, activities and views. The library is being switched so that the renderer is exposed as SVGParserRenderer and the attach method as setSVGRenderer. The factory d.u becomes SVGParserRendererFactory.getSVGParserRenderer. Every consumer must be updated in step, or the build breaks.

For this file the change is only the import and the one call inside the loop. The constructor arguments and the trailing null stay as they are, so behaviour should not change. I will not add an aliasing wrapper, because the library now carries the readable names directly. Other files still need a look for leftover b_2 or a( references. A compile of the whole project is the real check. A quick run should also show that the account icons still render.